If post-startup initialization fails after the loader activity has already finished, the app tries to show the "unable to init application" error dialog on a window that no longer exists, which can crash the app on top of the original failure. The error should then only be logged and reported, with no dialog, while still showing the dialog when the activity is alive.

Today shutdownWithError logs the exception with Timber, sends a crash report through ATouchApplication.sendCrashReport, and then posts a block to the UI thread that builds and shows an alert dialog through DialogBuilderFactory. It does this unconditionally. Because it is called from the background thread that runs the PostStartupTask plugins, the activity may have finished by the time the posted block runs, for example because the user backed out or something else called finish. Showing a dialog against a finishing activity's context probably throws a window/token error, so a startup failure turns into a second crash.

The fix I want is simple: inside the runOnUiThread block, check isFinishing() and only build and show the dialog when it returns false. Logging and crash reporting stay outside the check, so the error is still recorded either way. I also want the comments in runPostStartupTasks and the shutdownWithError Javadoc to say that errors go to shutdownWithError and that a finished activity only logs and reports. A test should cover both cases: with the activity finishing, no dialog is shown but the error is still reported; otherwise the dialog appears and pressing OK finishes the activity.